The company screen binding finds every view, and inflates its layout, using raw integer resource ids instead of the app's generated resource references. Those numbers are valid only for one particular resource build. Adding, removing or renaming any resource can shift them. The binding would then quietly fetch the wrong view, fail a cast, or report a missing view that is actually present. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup is for.

`ActivityCompanyBinding.inflate` inflates its layout from a literal integer. It then runs a long chain of `ViewBindings.findChildViewById` calls, each on another literal. Every result is null-checked before the next lookup, and the first null falls through to a throw. That throw uses whatever value `id` holds at that moment to name the missing view. The comment about "package:type/name" suggests the id is turned back into a resource name for that message. Nothing in the chain says which view a number belongs to, apart from the local variable it is assigned to.

The root cause is that these literals are frozen copies of values the resource compiler hands out. Those values are not stable across builds. If resources are added or removed, `2131231371` may stop meaning what it meant, and nothing fails at compile time. The failure shows up at runtime as a ClassCastException, a wrong view bound to a field, or a misleading missing-view error. I want every one of these to resolve through `R`, so the compiler ties each lookup to a named resource and the number stays correct by construction. That needs an import of `com.lanvavio.zenvovan.R` and a swap of each literal for its `R.layout` or `R.id` field. The companion `SearchListBinding` has the same problem and needs the same treatment. Other bindings probably need it too.

I could resolve ids at runtime with `getIdentifier`, but that is slower and trades one unchecked literal for an unchecked string. I could also leave the numbers and annotate them, which fixes readability but not fragility. Generated `R` fields are the only option the compiler checks. I am keeping everything else as it is: the nesting, the lookup order, the casts, and the direct cast of `rootView` to `LinearLayout`. The comments stress that lookup order decides which missing view gets reported, so I only touch the values.

The risky part is the mapping itself. Each literal has to become the `R` field that currently carries the same value, not the one whose name looks right. Some names are unclear. `sectionTwo` resolves to `R.id.subtitle` and `entryTwo` to `R.id.title`, while their neighbours have descriptive names. I will map by value and not rename anything here, and I will note these names as worth a later look. Several names carry a hex-looking suffix, such as `footer_layout_5b2` and `recycler_view_38d`. `R.id.footer_layout_5b2` is shared with `SearchListBinding`, where it held the same number, which fits with one resource serving both layouts. I also need to confirm that `R` in this module gives constants usable here. Plain assignments to `id` don't need compile-time constants, so library-module `R` fields are fine either way.

Beyond this file, any other binding or code that hardcodes resource numbers probably needs the same conversion. Each referenced id must still be declared somewhere in the resources or the build will not compile, and the layout must declare it on a view of the cast type or the cast fails at runtime with a ClassCastException.

A test should inflate the company layout and assert that every stored field is non-null and of the expected type. That catches a wrong mapping that a compile can't. A second test should remove or rename one required view, for example one of the entry views, and check that the thrown message names that view's resource. That pins down both the id values and the unchanged lookup order.